The code calls null checks and equality helpers through a class named `a9.k_2`, and its method names `a`, `b`, `d` and `e` say nothing about what they do. The same calls run through many files. They should go through the standard Kotlin runtime intrinsics, so that readers can see each check's intent and the code stops depending on the unclear local helper. Behaviour has to stay exactly the same.

Today `SuppressedExceptions` fills `addSuppressedMethod` in a static block. It scans `Throwable.class.getMethods()` and stops at the first method named `addSuppressed` whose single parameter type is `Throwable`. If no method matches, the field stays null. Along the way it calls `k_2.b` on the methods array, `k_2.a` to compare names and the parameter class, and `k_2.d` on the result of `getParameterTypes` with the message "getParameterTypes(...)". From the call sites, these probably map to checkNotNull, areEqual and checkNotNullExpressionValue. The same helper class shows up across the other files, where `e` matches checkNotNullParameter. The cost is readability: every reader has to work out what `a` or `d` means.

I replace each call with the matching `kotlin.jvm.internal.Intrinsics` method and keep the same arguments and message strings. I swap the `a9.k_2` import for the Intrinsics import in the files that import it, and add the Intrinsics import where the calls use the fully qualified `a9.k_2` name. I do not rewrite the loop into idiomatic Java such as `Objects.equals`. The other files use the Intrinsics naming too, and that keeps the mapping one-to-one and mechanical. I still need to confirm that `k_2` really matches Intrinsics semantics, in particular null-safe equality and the exception types thrown. Once no file refers to it, it can probably be removed. A test should check that `addSuppressedMethod` resolves to `Throwable.addSuppressed(Throwable)` on a normal JVM, and that equals in `HojeState` and `ToraEstado` still treats two null fields as equal.